The export listener and the share and presenter classes still use the opaque `unnamed.Observable3`, `Disposable2` and scheduler wrappers instead of the standard `io.reactivex` types. This makes the reactive code hard to read and maintain. Every call site should use the standard RxJava types, with behaviour unchanged.

In `ExportActionListener`, the watermark export builds an `ImageToJpegConverter` and calls `Observable3.fromFile` on the cache directory plus the record's local id and "/water". It maps through the converter, subscribes on `RxSchedulers.io` and delivers to a `ListCallback`. The only thing to change here is the import and the class name at the call site: `io.reactivex.Observable` takes the place of `unnamed.Observable3`. The map, the scheduler and the callback stay exactly as they are. I'm keeping `fromFile` as the factory name, since the Kotlin activity keeps `from` in the same way. Whether these match real `io.reactivex.Observable` statics, or need a project helper, still needs a look when compiling.

The rest of the migration is the sibling files: imports and class names, plus the single-letter methods mapped to `just`, `fromIterable`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `io`, `single` and `mainThread`. Operator order has to stay as it is, because in `saveAndNotify` the order decides which scheduler runs the deletion. The missing path separator after `cacheDir` is existing behaviour and I'm leaving it alone. A test should check that the exported list still reaches `ListCallback` with the same converted files.